Across the app, screens drive the shared loading/empty layout with bare integers such as setStatus(0) through setStatus(4). They also detect "no network" by comparing NetUtil.getNetWorkState against a literal -1. Readers have to remember that 3 means no network, 4 loading, 1 empty, 2 error and 0 success. Comments even repeat these numbers to explain them. This is error-prone and hard to review. I want every such call, starting with the course handout (讲义) list screen, to use the named states the layout library already offers. The network check should use a named no-network value, and behaviour should stay exactly as it is.

In the course PDF list activity, getData does three things with bare literals. It checks NetUtil.getNetWorkState(context) against -1 and, on a match, sets coursePdfEmptyLay to status 3 and returns. Otherwise it sets status 4 before calling getP().getCourseInfo, adding uid only when logged in. When results arrive, a separate method sets 0 and expands the first group if the list is non-empty, and sets 1 otherwise. The javadoc and two inline comments restate those numbers, so meaning lives in comments rather than in code.

The fix is a straight rename with no behaviour change. Import com.weavey.loading.lib.LoadingLayout and use its constants: No_Network for 3, Loading for 4, Success for 0 and Empty for 1. Error replaces 2 wherever onApiError sets it in the other screens. For the network check, compare against NetUtil.NETWORK_NONE instead of -1; that name probably needs adding to NetUtil with the value -1. The alternative the code suggests, keeping the literals and documenting them better, is what the comments already try, and it rots. The constants come from the library itself, so they cannot drift from what setStatus expects. I must make sure each numeric mapping matches the library's definitions before swapping. The comments get reworded to name states instead of numbers.

The same pattern appears in BookListActivity, CourseListFragment, MyOrderAllFragment, MyAddressActivity and likely more, so I'll sweep them all. In MyAddressActivity the -1 is a switch case label, so NETWORK_NONE must be a compile-time constant (static final int). A test or review should pin down that each screen still shows the no-network state and sends no request when offline. It should also check that the loading, empty, error and success states appear under the same conditions as before.